Several private helpers in TempleRegisterSearchActivity have names that say nothing about what they do. The method that binds views is called createAppDirectories. The one that closes the popup is called initVoiceWindow. The one that acts on a selected temple is called registerPlayReceiver. Anyone reading the activity is misled about what happens at startup and on button clicks. The helpers should be named after their real behaviour, with no change in behaviour. The same cleanup is being done across the other temple-registration and master-authentication screens.

In this activity, initPage calls createAppDirectories, then initViews. createAppDirectories creates no directories. It looks up rl_back and search_rl_right and attaches click listeners. initVoiceWindow only dismisses popupWindow when it is non-null. The positive and negative popup buttons both call it. registerPlayReceiver is called from onTempleSelected after selectedTemple is stored. It checks whether searchEdit has text and acts on the selection if so, or asks for a name. None of these names match the bodies. The same three names show up in sibling activities, where they mean different things again: opening the camera, reading intent extras, saving verify status. So the name gives a reader no clue anywhere. I rename them to findViews, dismissPopup and openSelectedTemple, which follows what the related screens are switching to.

I considered keeping the old names and adding comments. That would leave every call site still misleading, so a pure rename is the better fix. The bodies and the call order stay exactly the same: findViews still runs before initViews, and the popup still closes whether or not navigation happened. All three methods are private. I only need to update the callers inside this class, but I should check that nothing else refers to them by name, such as reflection or layout onClick attributes. There is no behaviour to test. It is enough that the activity compiles and the search, select and popup flows work as before.